When a small text gauge is expanded into its large view, only the SP1 dash registers that large gauge. On the SP2, SP3 and SP4 dashes the enlarged gauge is never tracked. It should be registered on every dash, so each one can find and update it the same way SP1 does.

In SmallTextGauge, the code that builds the large gauge ends by checking whether the context is an SP1_Dash. If it is, the code clears SP1_Dash.plainTextGauges and adds this.largeGauge. The other dash activities get no such step, so their static lists keep whatever they held before, or nothing at all. Those dashes probably use these lists to push live values to the enlarged gauge, which would leave it stale on SP2 through SP4. GaugeContainer has the same SP1-only block and needs the same fix so the two stay consistent.

I'll add a separate instanceof check for each dash, mirroring the SP1 block. SP2_Dash and SP4_Dash use plainTextGauges, but SP3_Dash's list is named _lg_dash_gauges, so it can't be folded into one generic call without first aligning the fields. A shared interface would be cleaner, but copying the existing pattern keeps the change small. The clear-then-add step matters because each dash should track only the currently enlarged gauge. A test should open the large view on each dash and check that the matching list holds exactly that one gauge.